The check for whether a host belongs to the Dalretor site is written out three times: once in the theme injector and twice in MainActivity, where the domain is a hard-coded literal. The copies can drift apart. One shared definition should decide this everywhere.

Right now `inject` parses the URL and returns if the host is null. Otherwise it lowercases the host with `Locale.ROOT` and continues only if the host equals `TARGET_HOST` or ends with "." plus `TARGET_HOST`. `isDalretorUrl` and `isDalretorOrigin` in MainActivity repeat those same steps against a literal string, which is probably meant to match `TARGET_HOST`. I should confirm that before I merge them. I'll add a static helper `isTargetHost` that takes a host string rather than a URL. `isDalretorOrigin` starts from a `Uri`, so a host-level helper lets all three callers share it. Its `https` scheme check stays where it is. Callers keep their own null-URL guard before `Uri.parse`, and the helper treats a null host as false.

I'll make the helper package-private. That only works if MainActivity is in the same package, which I still need to check. Otherwise it has to be public. Tests should cover:
- the exact host and a subdomain, in mixed case, as matches;
- a null host as a non-match;
- a host that merely ends with the domain text, without the dot boundary, as a non-match;
- a different domain as a non-match.